The color post share sheet works, but its code leans on helpers with unclear short names for capturing the card as an image, saving it, setting the tag list's direction and closing the sheet. Nobody can tell what those calls do without digging, so the sharing flow is hard to review or change. I want the sheet to read plainly with the same behaviour: a horizontal tag row, the card shared as a JPEG, and the sheet closing after a successful share.

Today the sheet measures and lays out `shareLayout`, passes it to `p_2.Z0` to get a bitmap, then calls `p_2.m4` with the activity, that bitmap and "image.jpg" to get a file. It shares the file through a FileProvider URI and finally calls `C()`. The tag list's layout manager is set up with `C1(0)`. I read that as probably setting the orientation to horizontal, and `C()` as probably dismissing the sheet, but the names hide both. I'm moving the capture and save logic into readable helpers in `app.util`. I'll set `orientation = LinearLayoutManager.HORIZONTAL` directly and call `dismiss()`. I'm replacing the helpers rather than just wrapping the old names, because the attachment sharer calls the same `p_2.m4` helper and the assistance click listener calls `p_2` too. Those callers have to switch over as well.

The null paths stay as they are. A null bitmap or a null file means nothing is shared and `dismiss()` is not reached, and the inline comment needs to say that. The new capture returns null when the view's width or height is not positive. Since the sheet measures and lays out `shareLayout` first, the helper shouldn't need to re-measure it. The save step writes a JPEG into a `shared` folder under the cache dir and returns null on `IOException`. I still need to check that the FileProvider paths include that cache folder, or the URI lookup will fail. A test should pin three things: the tag list is horizontal, a null capture or save skips the chooser and the dismissal, and a successful share dismisses the sheet.